On the change-password screen, the progress indicator sometimes keeps spinning forever. This happens when the token refresh fails, when the refresh returns no usable token, or when no refresh is attempted at all. The user is stuck with no feedback. Every path that ends without a further request should dismiss the progress indicator.

In the password-edit flow in EditPswActivity, a progress indicator is probably started before the request chain runs. When a refresh is needed, requestR is built with an error listener and a response listener. The error listener, onErrorRequest, only calls super. The response listener chains into requestEdit only when the login info carries a usable accessToken, and does nothing otherwise. There is also an enclosing branch that skips the refresh entirely and has no else. In all three of these cases nothing ever calls stopProgress, so the spinner never goes away.

My plan is to call stopProgress at each of those dead ends: in onErrorRequest after super, in a new else beside the requestEdit call, and in a new else on the outer branch. I'm not stopping progress before chaining requestEdit, because that request presumably stops it in its own listeners, and I still need to confirm that. I should also check whether super.onErrorRequest already dismisses it. A test should cover a refresh failure, a refresh response without a token, and the no-refresh path, and check in each that the indicator is dismissed.